The back-navigation screens still type their callbacks with the project's local function types (Callback and NoArgCallback from A5). The rest of the UI code is moving to the standard Kotlin function interfaces. BackNavigationBar's onBack, and the remembered privacy-page callbacks, should use the Kotlin one-argument and no-argument function types. Callers can then pass the same lambdas everywhere without mismatched interface types.

This file imports Callback and NoArgCallback from A5. It casts the remembered factory slot (an ActionLambda2) and the remembered update slot (a PrivacyPageLoader) to Callback before handing them to the callee. BackNavigationBar accepts a NoArgCallback for onBack. Other screens, such as the settings lambdas and FoodSearchPanel, are switching to kotlin.jvm.functions.Function0 and Function1. If this file keeps the local types, the casts here probably no longer line up with the parameters the callee now expects. BackNavigationBar's signature would also disagree with callers that build Function0 lambdas.

I'll swap the two imports for Function1 and Function0 and change the two casts and the onBack parameter type. No logic changes. The remember/rebuild conditions, the dirty-flag computation (changedInstance giving 4 or 2) and the group keys stay exactly as they are. A wrapper adapter is an option, but it would only add allocations and keep the split alive. Still to check: ActionLambda2 and PrivacyPageLoader must actually implement Function1, or these casts fail at runtime. Every caller of BackNavigationBar also has to pass a Function0. A test should render the back bar and the privacy page, tap back and toggle the page, and confirm there is no ClassCastException.